The handwritten binding classes pass a hard-coded `36` to `notifyPropertyChanged` when the view model is set. That number only stays correct while the generated binding-resource IDs never shift. These calls should follow the real `viewModel` property ID, so listeners keep getting the right notification after the IDs change.

In SearchTabsBinding the view-model setter sets a dirty flag inside a synchronized block, then calls `notifyPropertyChanged(36)`, then requests a rebind. The number 36 is probably meant to be the `viewModel` entry in the generated BR class. BR values are assigned by the data-binding compiler, and any new bindable variable can renumber them. If that happens, this call quietly notifies the wrong property. Nothing fails to compile, and observers of `viewModel` just never hear about the change.

The fix is to reference `BR.viewModel` and import `com.fenretro.ship.BR`. I'm not caching the value in a local constant, because that would freeze the same fragile number. The same literal appears in many sibling binding classes, so each one needs the same edit and the import where it is missing. I should also grep for other stray `36` uses. A test should set a view model on a binding and check that a registered `OnPropertyChangedCallback` receives `BR.viewModel`.